Several result handlers, including the photo picker result in MerchantAuthFragment, compare resultCode against the bare literal -1. A comment is needed to explain that this means "OK". The checks should read as the platform's success constant so their intent is clear without that comment.

In MerchantAuthFragment.onActivityResult, when requestCode is 159, the code returns early unless resultCode equals -1. The comment has to spell out that -1 is RESULT_OK. The same bare -1 shows up in SignedQueryFragment, SubAgentFeePresenter and in each picker branch of AddSubAgentAccountInfoFragment. Readers have to know the platform value to follow the guard, and a typo such as 1 or 0 would go unnoticed.

I will compare against Activity.RESULT_OK, import android.app.Activity, and trim the comment's "(-1)" aside, since the constant now says it. I am not adding a local constant of my own, because the framework already provides one. Behaviour stays identical because RESULT_OK is -1. Cancels and any other code still return early, and the 159 request code remains a literal. A test only needs to confirm that an OK result still proceeds and a cancelled one still changes nothing.